The search history is unreliable. When a word has been searched more than once, the count of saved searches does not match what the history shows: it reports how often one word was repeated, not how many distinct words are listed. Each listed entry should also carry its date and not-deleted state. The history list and its count need to agree.

In DaoSearch, getSearchSize runs COUNT(*) with GROUP BY searchText. That returns one row per word, and the code reads the first row. So after "kbs", "ebs", "mbc", "mbc" it yields a per-word count such as 2, not 3. I want to count the grouped rows instead, by wrapping the same WHERE searchDeleted = 0, GROUP BY searchText and LIMIT 10 in a subquery. Then the size is one per text, at most 10, which is what getSearch lists. The ORDER BY in the old query does nothing useful for a count, so I drop it. The field list used for selection also lacks searchDeleted. Probably that means fillSearchVo never sees that column, so the list entries cannot report their deleted state reliably. I add it alongside searchDate.

While I'm here, the cursor in getSearch and the helper in each method are never closed, so I close them. A test should pin down three things after inserting a repeated word with different dates. The history holds each word once. Every entry has a searchDate in the inserted range and searchDeleted equal to 0. getSearchSize equals the number of distinct words, 3.